The stock detail pages and the after-market (securities) pages need to remember a number of user choices between visits. On the detail pages these include returning to the list, feature hints, the odd-lot tab with its badge and title, showing the new tab, and the in/out push. On the after-market pages they are the chosen section and the period tab picked in each section. Today there is no shared place that names these stored settings, so those pages cannot save and restore the choices consistently. Every page that writes a setting and every page that reads it should use the same stable name.

The settings-key holder currently ends with the option pages' keys. SAVED_TAB_KEY is stored as "FUTURE_OPTION_TAB_INDEX", INITIAL_TAB_KEY is an alias of it, and OPTION_TAB_INDEX is stored as "OPTION_TAB_INDEX". Nothing in it covers the detail pages or the after-market pages. Those pages need somewhere to persist their flags and tab positions.

I'd rather put the names here as constants than let each page spell out a string. The page that writes a value and the page that reads it must agree character for character, and a typo fails silently by restoring the default. I'm grouping the new keys under two comments, one for detail settings and one for after-market tabs, so they stay easy to find. For the after-market tabs I'm giving the stored values a "SECURITIES_" prefix that differs from the constant names. That keeps them apart from the existing "OPTION_TAB_INDEX" value, so no two pages overwrite each other's tab. The period-tab keys exist for sections A, C and D but not B, while the section keys cover A through D. Probably section B has no period tab, but that needs a look at the page code before I settle it.

Once a stored value ships it becomes persisted data, so these strings must not be renamed later. A test should pin every stored value to its literal text and assert that all values in the holder are distinct. The pages themselves still have to switch to these constants.